The limits on terms held in memory before a flush (30,000) and on term key length (62 bytes) are bare numbers repeated in several indexing classes. They must agree, and changing one means hunting down every copy. I want each limit defined once so the classes stay consistent.

TermList already implements LimitConstants, but it hardcodes its limits. It allocates 30001 Term slots and fills indices 0 through 30000. When termCount reaches 30000 it sorts, flushes and merges. Its key1 and key2 buffers are 62 bytes. PathAnalyzer separately cuts tokens to 62 characters because of those key buffers, and VectorBuilder reads terms into a 62-byte array. Nothing ties these copies together, so editing one can silently break another. I'll use MAX_TERMS_PER_RUN and KEY_BUFFER_SIZE and apply them in all three classes. VectorBuilder's 50000 read buffer becomes BUFFER_SIZE. In TermList I'll leave buf1 and buf2 at 50000 for now, though they probably should follow the same constant later.

The off-by-one layout has to survive the edit. The array stays one slot larger than the flush threshold, the init loop stays inclusive, and the flush still fires on equality, so no slot is left unallocated. A test should check that adding exactly MAX_TERMS_PER_RUN terms triggers one flush and merge. It should also check that a token longer than KEY_BUFFER_SIZE is cut to the length the key buffers hold.